When the welfare image viewer is recreated, for example after rotating the device, the ViewPager comes back on the page the user was last viewing. The "n/total" index label does not follow it and shows a different number. The label should always match the picture on screen, including after a recreation. Otherwise the counter points to the wrong picture, and anything else that depends on the current page is out of step with what the user sees. A regression test should cover this case.

ImageActivity's onCreate sets the URLs and starting position on the view model. It then calls binding.setVm and setLifecycleOwner, sets the adapter on binding.viewPager, and calls setCurrentItem(position). My best guess is that the page-change listener which updates tv_index is attached through the data binding, so it exists only after the binding actually executes. That happens later, on the next frame. On a fresh start this does no harm. On recreation, though, the ViewPager restores its saved page before that point, so the listener never hears about it and the label keeps the position from the intent extra. I still need to check the exact binding expression in the layout to confirm this.

The smallest fix is to call binding.executePendingBindings() right after setLifecycleOwner and before the adapter is set. The listener is then in place before any page change, whether it comes from setCurrentItem or from restored state. I'll add a short comment saying why. The other option is to wire the listener by hand in the activity, but that would duplicate what the layout already declares, so I prefer forcing the binding to run early.

For the test, the existing viewer() helper throws away the ActivityController. I'll split it so that a viewerController() returns the set-up controller and viewer() just calls get() on it. The new test opens three URLs and moves the ViewPager to item 2. It waits until tv_index reads "3/3", calls controller.recreate(), and then waits for "3/3" again on the new activity's tv_index. This pins down that the label follows the restored page rather than the extra position of 1.